The access-control event service only resolves one event's priority from a device serial number and device event number. Callers such as global linkage now work with system event numbers. They need batch lookups that translate between system event numbers and device event numbers, optionally per device, and that return event names, so triggers can be matched consistently.

The AccDeviceEventService interface offers per-event lookups like getEventPriorityByDevSnAndEventNo, which takes a device serial and a single Short event number. The global linkage side is moving from device-ID lists to system event numbers: getInputFilterIds now takes a List<String> of sysEventNos. Callers therefore need to map a batch of system event numbers to device event numbers and back, and to fetch display names keyed by system event number. Looping the single-event method in each caller would be clumsy, so I am putting batch methods on the service.

Event numbering can differ per device. For that reason I am adding an overload of each translation method that takes a deviceId, alongside a variant without one. Device event numbers go in as Short but come out as Integer, because the existing event number type is Short. The name lookup returns a Map<String,String>, which needs the java.util.Map import. The implementing class must provide all five methods.

Tests should cover three things. Unknown system event numbers must be handled predictably. Round-tripping a number through both translations must give back the original on the same device. The device-scoped variants must only return numbers that belong to that device.